Several home screens look right in the data but fail in use. On the education presence screen, the second kind button probably cannot be tapped because it has no width. In the training list, pulling up after the last page gives no "暂无更多数据" notice, and pulling down does not reload the first page. The hot list on the wisdom screen probably does not show every row. Users should be able to reach every item.

The home tests check counts of what the views and adapters hold, not what is laid out. The presence screen has two children in `rg_radio`, and the test clicks the second one. The training list grows from 4 to 5 rows after one pull-up. The wisdom list's adapter reports 3 items. None of these checks catches a button laid out at zero width, a list whose rows are never laid out, or a pager whose page counter never resets. `performClick` works on a view nobody could touch, and `getItemCount` counts rows that may never be drawn. So I want assertions on what is actually laid out. For the kind buttons that means `getWidth() > 0`, and for `re_hot` it means `getChildCount()` equals 3.

For the training list, the test should pull up once more after the fifth row. It should see the toast "暂无更多数据" and still have 5 rows, with no duplicates and none lost. Then a pull-down should bring the count back to 4, the first page only. This pins down that refresh resets the page and replaces the data instead of appending to it. The screen code behind these behaviours probably needs fixing alongside the tests, and I still need to check its layout and paging logic. The detail click after the refresh then runs against the reloaded first page.